AppComponentImpl has two static accessors that return the same component: getSelf and getComponent. The switching providers, MultiActivitySwitchingProvider among them, go through getComponent. We want one accessor, so that readers stop asking how the two differ and no duplicate helper has to be maintained.

In MultiActivitySwitchingProvider, each branch of the switch on switchId calls AppComponentImpl.getComponent(component). Case 0 passes the result to a MultiActivityInjectorFactory with id 2. Case 1 calls it, discards the result and returns a GarneLioMethodsViewSubcomponentBuilder. The default branch passes it to an ImagePickerInjectorFactory with id 0. In the companion, getComponent and getSelf are both identity functions on AppComponentImpl, and getSelf is the documented one. I'll keep getSelf, delete getComponent, and point every caller at getSelf. Since both return the argument unchanged, no factory sees a different component.

The discarded call in case 1 looks odd, but I'm leaving it as a plain rename so the behaviour stays the same. The other switching providers (Fragments, Trx, QuasaRenOne, ThankYouFragment, PromoteFragment) need the same rename, and any remaining getComponent callers probably need a search before removal. A test should check that each switchId still returns the same factory type and id as before.